The hand-written Moshi adapters in the network model package import Moshi's internal Util under the alias JsonUtil. This differs from how generated adapters refer to it and makes the code harder to read and grep. The adapters should use the plain Util name consistently across every adapter.

Right now each adapter, including the UserActionPopModel adapter, imports com.squareup.moshi.internal.Util as JsonUtil. The null checks call JsonUtil.unexpectedNull, which throws when "runtime" or "actions" comes back null. Some other adapters also pass JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. Nothing is broken. The alias is only an extra name that hides what the adapters depend on. I'm dropping it rather than adding an alias in the files that lack one, because a plain import matches the upstream name. This is a rename only: the property and JSON key arguments to unexpectedNull stay the same, and so do the constructor signatures and the caching.

The import and every reference have to change together in each file, or the file won't compile. So the work covers all the adapters that used the alias: EmailCheckModel, UserProofreadModel, BindDeviceModel, DialogRecommendModel and the others. Before renaming, I need to check that no file already declares or imports some other symbol called Util. If one does, the bare name would clash. A build is the main check here. Existing tests for an explicit JSON null, and for an absent key falling back to the default constructor, should still pass unchanged.